The parameter null checks in this code call a helper, `Intrinsics.e`, without importing the class it belongs to. Similar code elsewhere uses the unclear `NullChecks` helper instead. The `createGrammarReviewTopicFragment` factory should use the standard Kotlin runtime null-check so that it builds and behaves the same as the rest of the codebase.

`createGrammarReviewTopicFragment` checks that `topic` and `page` are non-null before it builds the `GrammarTopicTipFragment` and fills its `Bundle`. Those checks call `Intrinsics.e`. That name is unclear, and this file never imports `Intrinsics`, so it probably does not resolve. The intended helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws when the value is null and puts the parameter name into the exception message. I'll add that import and call `checkNotNullParameter` with the same "topic" and "page" name strings, so the behaviour stays the same.

I could have pointed this file at the `NullChecks` helper that some other files use. I won't, because those files are moving to `Intrinsics` as well, and one standard entry point is easier to keep consistent. The rest of the fragment setup is unchanged, including `ArgumentsHelper.putSourcePage`. A test should check that passing null for either argument throws and names the right parameter, and that valid arguments still produce a fragment with its source page set.